The FCM handler tests cover the case where a push sets the feature and starts the start screen. Nothing checks what happens when a push notification carries an image that then fails to load. If that path silently dropped the notification, users would miss reminders like "Walk today". We want a test proving that when the image load fails, the notification still appears with the title and description from the push data. Tapping it should open the start screen and keep the "feature" extra, so the right section opens.

The existing test in FCMHandlerByDortalorTest builds the service with Robolectric and checks that the started intent targets StartingActivity with FLAG_ACTIVITY_NEW_TASK, and that FCMHandlerByDortalor.notifyFeature becomes "reports". The image-bearing notification path is untested. That path goes through the SDK's NotificationImageTarget, and its onLoadFailed callback decides whether a notification gets posted at all. Since no production code changes here, the goal is to pin the current fallback behaviour so a later SDK upgrade or refactor cannot quietly break it.

I drive the target directly rather than sending a fake remote message through the service. That avoids depending on how the SDK parses payloads or schedules image downloads, and it isolates the one callback I care about. The constructor takes the service as context, a data map using the "ik_hp_ntf_title" and "ik_hp_ntf_des" keys, a Bundle of extras, the target Intent, and the activity name wrapped in a kotlin.jvm.internal.Ref.ObjectRef. That last parameter is an unusual type to need. I construct it only to match the signature, and I will need imports for it, Bundle, Looper, NotificationManager, Context and NotificationCompat. Posting may be deferred, so I idle the main looper before inspecting anything.

The test should assert three things. Exactly one notification is posted, so I use single() to catch both a missing post and a duplicate. Its EXTRA_TITLE and EXTRA_TEXT equal the supplied strings. Through the shadow PendingIntent's saved intent, the content intent targets StartingActivity and still carries feature="reports". Passing null to onLoadFailed covers the simplest failure, a load with no error drawable.